Rendering the downline table of a rewards details object fails when a child account has no balance set. The whole printout is lost because of one incomplete record. Such rows should still appear, with "N/A" in the balance cell, so the rest of the table renders.

While building the HTML table, the loop over children takes each child with getChild(i). It writes the account ID cell, then calls getBalance().setScale(2, BigDecimal.ROUND_UP) for the balance cell. If getBalance() returns null, that call throws a NullPointerException and the table is never finished. The fix is to check for null at the point where the cell is formatted and print "N/A" in place of a number. The rounding comment and the nested getPrintableDownline("tableInline", "cellCT") call stay as they are.

I could default a missing balance to zero instead. That would hide the difference between "no data" and "zero balance", so a visible "N/A" is better. A null account ID would still fail on toString(), and I'm leaving that path alone. A test should build a child with a null balance and check that its cell reads "N/A". It should also check that a balance like 12.341 still prints as 12.35.